The fare search top screen still depends on the old helper packages (the binding delegate and the ad, snackbar, toast and navigation-result extensions) while the other fare search screens move to the shared app.ui2 helpers and the newer screen-name contract of the fragment base class. Until this screen follows, the old helpers cannot be retired and the screen may no longer compile against the updated base. It should use the shared helpers with unchanged behaviour: same IC and date results, same banner unit and size, same snackbars and screen name.

Today FareSearchTopFragment gets its binding from the dataBinding delegate and imports AdLoadListener, inlineAdaptiveBannerAdSize, loadBannerAd, observeNavResult, receiveNavResult, snack and toast from the old extension package. It already pulls launchInRepeatOnLifecycle and navigateWithDirections from app.ui2, so the screen is half migrated. It also overrides getScreenNameResId() as a function. The sibling result fragment is moving to the same app.ui2 set and overrides screenNameResId as a property, so the base class contract is probably changing with it; this fragment has to follow or it stops matching DiFragment.

Most of the work is swapping imports, but several helpers have different shapes. The binding comes from viewBinding() instead of dataBinding(). snack is no longer an extension on View; it takes the view as its first argument, so the snackbar call becomes snack(view, text.resolve(this)) inside context?.run. The comment above that block says it is skipped when there is no context or view. The context guard stays in place, but the view guard now depends on the app.ui2 snack accepting a null view and doing nothing. The result fragment relies on the same thing, but I still want to look at the helper to confirm.

The navigation results need more care. The IC selection result moves to observeNavResultChanged, which hands over a nullable value, so I can no longer destructure the Pair in the lambda parameter. I unwrap it with result?.let and destructure inside, still calling viewModel.onSettingIc(ic, type) with the IC first and the type second. A null result is simply ignored. The date picker result moves from receiveNavResult to observeNavResultFromDialog, which fits because that picker is a dialog. The result is still forwarded to onChangedSelectedDate. Both key strings must stay exactly as they are, because the comment ties them to the senders in the IC search and date picker screens.

The banner is loaded in two places, the first load and a later reload. Both need the same edits. The named argument changes from adUnitId to uuId, with the same "/116100890/android_traffic_jam_fare_320x50" unit. The ad size becomes the extension call binding.fareSearchTopAdview.inlineAdaptiveBannerAdSize(AdSize.LARGE_BANNER.height) instead of taking the container as a parameter. The listener implements AdLoadListener2. I keep onAdLoaded hiding fareSearchTopAdviewLoading, and keep the failure path hiding it too, as the comment requires. I could leave one site on the old helper, but then the old package could not be dropped, so both move.

Alternatives: I could add thin adapters in the old extension package that forward to app.ui2, leaving this file untouched. That keeps two names for every helper and works against retiring the old package, which the sibling fragments are already doing. I could also leave the function override and add the property alongside it, but that depends on what DiFragment finally exposes. Matching the result fragment's property form is the consistent choice.

A test should check four things. A null IC nav result causes no call and no crash, while a Pair result reaches onSettingIc with the IC and type in the right order. The date picker result reaches onChangedSelectedDate. A snackbar event after the view is gone does nothing. The banner loading indicator is hidden after both a successful and a failed load, on the first load and on a reload. It is also worth checking that the screen-name resource is still label_fare_search_tab once it is a property.